The ticket list item binding exposes its views under generic names (a title, a content area, a status text, a thumbnail, action and footer areas) that do not say what each view shows: the creation date, the ticket id, the status icon, and the image, video and audio sections. Code that fills in a ticket row has to guess which view is which. The view fields, and the stored holder, should follow the naming used by the other bindings in the bug reporter.

Right now TicketHolderBinding stores six views as titleText, contentLayout, statusText, thumbnailView, actionLayout and footerLayout, plus a @Bindable holder field that getHolder returns. The names describe layout roles, not content. In practice the first TextView carries the creation date, the LinearLayout after titleBarView is the image section, the second TextView is the ticket id, the ImageView is a status icon, and the last two LinearLayouts hold video and audio. I am renaming them to createDateText, imageLayout, ticketIdText, statusImage, videoLayout and audioLayout. I am also renaming holder to mHolder, to match mClickListener, mVioceFile and mMediaItem in the sibling bindings. I keep the constructor's parameter order and types, so any subclass passing views by position still lines up. titleBarView and statusBarView stay as parameters and are still not stored. getHolder keeps its name and return type and now returns mHolder.

This is a rename only, so the main risk is stale references. Every caller that reads binding.titleText, binding.thumbnailView and the rest needs updating. The concrete subclass that implements the holder setter probably writes this.holder and must switch to mHolder. It is also worth checking that each positional argument really is the view its new name claims. A test should inflate a ticket row, check that each renamed field points at the view with the matching id, and check that setting a TicketHolder, including null, is returned unchanged by getHolder.